The radio-beaver key-press procedure stores the beavers' push speed in a local called `SpeedSpeedwind1`. The name is unclear and tells a reader nothing. I want it renamed so the code explaining how beavers are pushed along their facing direction is easy to follow. Behaviour, including the 0.4 value and the preserved vertical motion, must not change.

In `WbeaverOnKeyPressedProcedure`, a local double `SpeedSpeedwind1` is set to 0.4. When the caller is not sneaking, the procedure uses it to scale the cosine and sine of each beaver's yaw shifted by 90 degrees. That gives the horizontal velocity passed to `m_20256_`, while the current vertical component from `m_20184_().m_7098_()` is kept. The name gives no hint of this, and the nearby comments already talk about a 0.4 magnitude. I'm renaming it to `speed`. It is a plain local rename with no caller or other file to touch. Inlining 0.4 or making it a field would be alternatives, but a named local next to the comment reads best and keeps the change small.

The related cleanup in `MurasamsheathRightclickedProcedure` renames a sort lambda parameter in the same spirit. Since only identifiers change, a test just needs to pin down unchanged behaviour. A non-sneaking trigger at yaw 0 should still give a velocity of about x=0, z=0.4, with the y velocity left as it was.